The coroutine that saves the captured Firebase token to MMKV under "firebase_token" depends on an unclear runtime helper. It also reaches into the storage's lazy field, and it calls a storage method whose name is meaningless. This makes the token-saving step hard to read and fragile. It should use the standard Kotlin result check and the storage's clear public accessor and encode call, so it is obvious what gets persisted.

Right now `SaveTokenAction.invokeSuspend` rethrows failures through `RuntimeSupport.throwOnFailure`. It then casts `preferenceStorage` to `PreferenceStorageImpl`, pulls the MMKV instance out of the lazy `mmkv` field with `getValue()` and a cast, and writes the token with `g("firebase_token", token)`. None of that says what it does. I'll switch to `kotlin.ResultKt.throwOnFailure`, which the coroutine machinery normally uses. I'll get the instance through `getMmkv()` and write with `MMKV.encode`, which states the intent directly. `FetchTokenAction` is getting the same `ResultKt` swap, so the two stay consistent.

I'm keeping the cast to `PreferenceStorageImpl` and its comment. Any other `PreferenceStorage` implementation still throws `ClassCastException`, and that is out of scope here. `getMmkv()` probably has to be exposed on the impl for this to compile, which I still need to check. The body never suspends, so `COROUTINE_SUSPENDED` stays unused and the body returns `Unit` in one pass. A test should pin down that running the action stores exactly the given token under "firebase_token". It should also check that a failure result passed in is rethrown before anything is written.